Picking a place from the chat's location screen should send a location letter to the peer, but our end-to-end check only confirms that the location screen hands back a result with the right coordinates and title. Nothing confirms that the chat then actually sends the letter. It probably doesn't today, because the chat screen doesn't keep hold of the conversation it creates. We want a place picked near the device's fix to reach the server as a location letter carrying that place's coordinates and name. Pressing 发送 with no fix must still send nothing.

The current location test signs in, opens a chat with a peer, taps + → location, and drives the location select screen. It waits with pumpUntil until screen.map.getMyLocation() is non-null. It then feeds a GPS fix, picks the room published about 300 m north, and presses 发送. Finally it reads a LocationSelectResult out of the screen's result intent and checks lat 31.1927, lng 121.4370 and the title "漕溪北路 88弄". That proves the picker works, but the user-visible promise is that the chat sends a location letter, and the test never hands the result back to the chat.

When I trace the chat side, IMChatFragment subscribes to the conversation it creates. In that accept callback it registers on the event bus, sets itself as the current chat and finds its views, but it never stores createdConversation in its conversation field. Any later send that reads conversation, such as the location letter built from the picked result, probably runs against a missing or stale conversation and goes nowhere. The fix is to assign conversation = createdConversation first thing in that callback. I'd rather fix it there than have the send path look up the conversation again, since other sends probably rely on the same field.

To test the real outcome, the test has to deliver the result to the chat with shadowOf(chat).receiveResult, using the opened intent, RESULT_OK and the screen's result intent. Then it has to observe what reaches the server, not what sits in memory. I'll add a heldLetter helper that calls GET v4/letters/%25s/timeline with the peer's token. It returns the last item, or null when the list is empty or the call fails. The assertions become: the type is "location", and the content, parsed with gson into LocationContent, carries the picked lat, lng and title. I drop the LocationSelectResult import and import LocationContent instead.

Sending needs a live websocket. AppConfigHolder.loginChat asks the platform to start a service, so after login the test takes the next started service from the shadow application. It checks that this is IMWebSocketService, builds it with Robolectric, creates it, runs startCommand, and pumps until IMWebSocketManager.getInstance().isOpen(). Because that connection outlives the test method, stopServer disconnects the manager before stopping StubServer. Otherwise the socket would be left pointing at a dead server.

There are edge cases around the no-fix branch. Waiting for getMyLocation() to become non-null no longer fits, because the point of that step is that there is no fix yet. Simply idling the main looper is enough to let the screen settle. After the empty 发送, I also assert that heldLetter is still null. That pins down that nothing was sent at all, not just that the screen stayed open. The helper swallows exceptions and returns null, so pumpUntil keeps polling until the letter shows up, and the later assertNotNull catches the case where it never does.

I'll rename the test to pickedPlaceNearTheFixIsSentAsALocationLetter and update the class comment so it says the picked place goes out as a location letter that the server holds with its coordinates. The new test pins down three things. Nothing reaches the server without a fix. With a fix, the nearby room is listed and can be picked. The letter on the server has type location with exactly the picked coordinates and name.